The shared Hilt fragment base in app.ticket.handlers no longer lines up with the rest of the app. Its imports still point at the old Navigator, injector, component-provider and analytics locations. It also builds its context wrapper from a Hilt-internal nested class. TicketBookingListFragment is moving onto this base as variant 0 and expects its analytics tracker to be filled in on attach. The base needs to compile against the current packages, give the fragment a working wrapped context and layout inflater, and inject that tracker. Attach, retention and locking behaviour must stay as they are.

Today HiltFragment imports Navigator from viewmodel, MainFragmentInjector from booking, ComponentProvider from components, and AnalyticsProvider and FragmentComponentImpl from di. The variant-0 injection path casts generatedComponent() to TicketListInjector, but nothing imports that type. That line probably does not resolve from this package. Those imports look stale next to where the rest of the project now keeps these types. Navigator and the injectors are moving under navigation and app.renvovex.di, and ComponentProvider under component. TicketBookingListFragment now extends HiltFragment(0) and declares a plain analyticTracker field for this base to set, so the base has to build and has to inject correctly.

The other problem is the context type. The componentContext field, the locals in onAttach, and the wrappers built in onGetLayoutInflater and in both init methods all name dagger.hilt.android.internal.managers.ViewComponentManager.FragmentContextWrapper directly and construct it with new. Tying the public field's type to a nested internal class is brittle. Nothing here needs more than a ContextWrapper: FragmentComponentManager.findActivity and cloneInContext take a Context. So I am widening the field and locals to android.content.ContextWrapper. I will create the wrapper through a single FragmentComponentManager.createContextWrapper(context, fragment) entry point rather than calling the nested constructor in four places. I am also importing FragmentComponentManager once, so the long fully qualified names go away. That is the same class, so componentManager() behaves as before.

An alternative the code suggests is to keep the concrete wrapper type and only fix the package imports. But every caller only reads the field as a context, so narrowing the dependency costs nothing. Routing creation through one factory means the wrapper's concrete class is decided in one place. For analytics, the variant-0 path will get the tracker from AppComponent.createAnalytics with the appComponent taken from FragmentComponentImpl. I am replacing AnalyticsProvider.provide, which probably no longer matches where the project builds that object; I still need to confirm that by checking AppComponent.

What must not move: the volatile fragmentComponentManager and the double-checked creation under lock, including the redundant inner variant switch. The checkState message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the condition around it stay too. In variant 0, sameActivity becomes false only when a context exists and findActivity of it differs from the activity. In the other branch it is true when the context is null or the activities match. Those are the same rule. Both init paths only create the wrapper when componentContext is null, and they set contextInjected from CommonUtils.isFragmentContextFixDisabled as before.

Other places need to change in step. TicketBookingListFragment drops its own @Inject dependencies and exposes analyticTracker and the view-model lazies instead. The view-model factory and the StoryUrlMapper in the belmetra package are adjusting to moved types around the same time. I should grep for anything else that reads componentContext expecting the old concrete class, and for remaining callers of AnalyticsProvider. The generated component must still implement TicketListInjector for variant 0, or the cast throws. I also need to check that MainFragmentInjector from its new package still has the shape the default branch expects.

A test should attach a variant-0 fragment and assert that analyticTracker is set. It should check that getContext() and the inflater's context are the wrapper created through the factory, and that the wrapper's activity is the host. It should also check that reattaching to a different activity fails with the exact message above. For the default variant, the same reattach check and a successful injection through MainFragmentInjector are worth pinning. Calling componentManager() twice should return the same instance.